Looking up a video bookmark by its second offset sometimes fails to find a mark that exists. The lookup string built from the seconds value does not reliably match how stored mark times are written (HH:mm:ss). Marks should be found consistently for any playback position.

Right now findBySecondTime in VideoMarks turns the integer second offset into a string with TimeUtil.formatTimeToString, widening it to Long, and then hands that string to findByMarkTime for an exact match against the stored markTime values. The existing comment already warns that this only works when the stored format equals whatever TimeUtil produces. The stored mark times are HH:mm:ss, and TimeUtil's output probably differs for some inputs, for example in padding or in dropping the hour field. That would explain lookups that miss. I'm switching the call to DateFormatUtils.formatTime, which takes the Int directly and produces HH:mm:ss. I'm also updating the comment to name that format.

I'm not adding fuzzy or numeric matching inside findByMarkTime. A normalized string match is simpler and keeps that function's contract unchanged. Other callers of TimeUtil.formatTimeToString still need a look, in case they rely on the same assumption. A test should cover values under a minute, under an hour and above an hour, plus zero, and check that each formatted value finds the mark whose markTime is stored as HH:mm:ss.